The card pager adapter quietly swaps entries in its own fragment list for whatever instance the pager shows, for example a fragment restored after rotation. The list should keep exactly the fragments callers added, so its contents stay predictable.

Right now the adapter overrides instantiateItem. It calls the FragmentStatePagerAdapter version, casts the result to CardFragment, writes it into mFragments at that position and returns it. When nothing is restored, the super call ends up going through getItem, which returns mFragments.get(position), so the write changes nothing. After a configuration change, though, the base class can hand back a fragment it restored itself, and that replaces the one the caller passed to addCardFragment. That is what makes the list unpredictable. The cast also ties every fragment the pager produces to CardFragment. I'm removing the override, and the ViewGroup import with it, so that getItem and the list stay the single source of truth. I'm not patching the override with extra checks, because that would keep the same mutation.

The cost falls after rotation: mFragments may then hold instances that differ from the ones on screen. Any code that reads the list to reach a fragment's CardView probably needs a look, to confirm it still gets a usable view. A test should add cards, recreate the activity, and check that getItem(position) still returns the same instance given to addCardFragment.